The camera SDK's view binding classes find their child views through a helper in Instabug's library package, which has an unclear name. So the SDK's layout binding depends on a third-party crash-reporting library. View lookups should come from the standard AndroidX view binding support instead, so that binding works without that dependency.

Right now bind in FragmentWaTutorialPage1Binding imports com.instabug.library.util.d and calls d.findChildViewById(id, rootView) for next_button, skip_button and start_from_driver_image. It breaks out of the missingId block on the first null. The same pattern runs through the other binding classes, including LayoutDamageCommonBinding, LayoutDamageLocationMainBinding, FragmentTutorialBinding and ItemSearchResultBinding. Relying on an unclearly named utility inside Instabug ties every layout to that library's internals. Its presence, or its name, in a later release can't be assumed.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which already ships alongside the ViewBinding interface these classes implement. Note the argument order flips: ViewBindings takes rootView first, then id. The lookup order and the break-on-first-null behaviour stay the same. So the exception still names the first missing ID reached, and any cast stays as it is. Other binding files probably need the same swap, so I should search for any remaining imports of the Instabug helper. A test should bind a layout with one required view removed and check the exception names that ID.